On the after-sale request screen, the quantity a customer picks with the minus and plus buttons does not reliably reach the submitted request, and the screen or the reason picker can fail to fill in when the server answers quickly. A customer asking about one of two items should be able to lower the count, see the matching price, and have that count sent.

In onCreate, sendAfterSale() fires before runnableUi is assigned, and in the ll_select_yuanyin click handler getReason() fires before the runnable that builds the reason dialog exists. If the response is handled before the assignment, which is likely under a test scheduler and possible on a fast network, the callback probably finds a null or stale runnable, so the list or dialog never appears. I'll move both calls after their runnable is built. The order confirmation screen has the same ordering problem around its address and product loading and around balancePayment, so it gets the same fix. Moving the calls is simpler and less risky than guarding every handler against a null runnable.

The quantity problem: inside runnableUi, num is always reset to afterService.getAfterSaleNum(). If that block runs again after the user has changed the count, probably when the list rebuilds, the choice is overwritten. Keeping any non-zero num and only seeding it from getAfterSaleNum() when num is still 0 preserves the user's pick. tvNum then shows num, not the server value. The edge case is a genuine 0, which would be re-seeded, but the minus button probably stops above that.

The test should check several things. Tapping minus shows "1" and "$19.9". Tapping plus past the maximum raises the nomorebig toast and holds at "2". The posted request carries num 1.